When a PDF book's files turn out not to be PDFs, the reader draws the page once, fails, and then goes no further: it never tries again and never reaches its error screen. A failed PDF page should try again three more times, as other content does, and then leave the reader on its error screen, so the user is not left on a blank page.

Today `PdfPageFragment` launches one coroutine in `onViewCreated` that runs `PdfBitmapLoader` a single time. When a try fails, the view model's reset sets `_isDownloading` to true and reloads the page through `pageRepository.loadPage(productId, formatId, true)`, but it never sets the flag back to false. The fragment does not listen for that reload either. So the count of failed tries probably stops at one, and the retry-then-error path never runs. My fix has two parts. The fragment draws from `isDownloadingFlow.filter { !it }`, launched in the view lifecycle scope. That draws once at the start, while nothing is being fetched, and again each time a reset's fetch is done. The view model sets `_isDownloading` back to false once `loadPage` returns. I prefer this to a retry loop inside the fragment because the reset and its count already live in the view model. I only need the fetch's end to trigger the next draw. I also drop the now unused `launch` import.

For tests, I add one that serves "no pdf" for the book's three files and waits until the nav controller's current destination is `readerErrorFragment`. The existing failed-attempt test spins a fixed number of sleeps. With retries now happening, it should instead wait on a condition about the resumed `PdfPageFragment` before it checks the first failed attempt.